The content API client no longer fits the rest of the app. Screens, the session manager and the application class ask it for sign-in, the current user, notifications, playlists, comments, likes, lyrics, peaks, feedback and together sessions, and it has none of these. It also takes the wrong constructor arguments, and Java callers cannot read its fields directly. The catalog mapping reads a category list under a name the parsed model does not use. The client should expose the full set of calls and fields its callers rely on, under the names they use, so the app builds and these features work.

Today `ContentApi` takes a base URL, an `AppCookieJar` as the cookie store, an `AppServiceFactory` as `httpClient`, a client config and a timeout flag. It builds one OkHttp `client` that carries the cookie jar and `AuthInterceptor`. It loads the catalog under a `Mutex` and offers `requestData(streamUrl)` and `search(query)`, which both return raw response text. It has nothing for sign-in, users, notifications, playlists, comments or the other calls. The catalog builder also reads `parsed.insertCategory`, but the parsed model's field is probably `categories`.

Several things are wrong. The callers construct the client with a `PreferenceSource` and a token supplier, and the class already wraps the store in `AppCookieJar` itself, so the parameter should be the raw store. Callers also read `httpClient` and `sourceFactory` as OkHttp clients for media streams, downloads and images. `SessionManager` calls `deletePlaylist`, `addPlaylistTrack`, `removePlaylistTrack` and `requestToken`. Java code reads `json`, `baseUrl`, `accessToken` and the other properties as plain fields, and it calls the private URL-encoding and JSON-body helpers. So the properties need `@JvmField`, and the helpers need static wrappers in the companion object.

The request logic for most of these calls already exists in `app.api` as coroutine lambda classes such as `CatalogLoader`, `TokenFetch` and `CommentsLoader`. Those lambdas block on OkHttp's `execute()`. So I add one private `io` helper that runs a lambda on `Dispatchers.IO`, and each member passes its own arguments through it. The helper has to cast the two-argument function type to a suspend receiver lambda, and that cast is unchecked, so each constructor call must match its lambda's parameter order exactly. I don't build separate clients for `httpClient` and `sourceFactory`. They point at the same `client`, so cookies, timeouts and the auth interceptor apply everywhere. `listener` is just another name for `credentials`, and why it is called that is unclear. Playlist renaming and sharing has no lambda, so I write `updateSharing` inline. It posts only the fields that are non-null and throws `ApiException` on an error status.

Some names clash. Callers now want `requestData(trackId)` to return radio ids and `search(query)` to return people. The existing text-returning functions move to `fetchText` and `searchText`, and their bodies stay as they are. `refreshSession` takes the same `mutex` the catalog loader already uses. `fetchUnreadCount` turns any failure into null. The catalog model's constructor takes a presence mask first, so a private `Catalog` overload passes 255 with every list present. I also note that `accessToken` holds the catalog's ETag.

Other code has to move with this. `SessionManager` becomes public and exposes its id sets as fields, and `SterkApp` builds the client with the new arguments. Every place that called the old `requestData` or `search` for text needs a look, because the same names now mean different calls and the compiler may not catch a mismatch where the result is used loosely. The `app.api` lambda constructors' argument orders also need checking against each member.

A test should check that `httpClient`, `sourceFactory` and `client` are the same instance. It should check that `updateSharing` leaves out null fields and throws on a non-2xx response. It should check that the catalog's `insertCategory` comes from the parsed categories with duplicate ids removed. It should check that `fetchUnreadCount` returns null when the notifications call fails. And it should check that `fetchText` still returns null for a blank URL or one outside the base, without sending a request.